Call sites that fetch services through ApiManager.getImpl still cast the result to the interface they just asked for, such as DialogManagerService or AccountService. These casts are noise repeated across many files and hide the actual tracker calls. We want them gone, with no change in behaviour.

In AccuratePriorityChecker, the non-privilege branch asks for the DialogManagerService implementation and casts it to DialogManagerService three times: once for the pv(200436) call, and once in each button listener for close(200436, 1) and close(200436, 2). The cast repeats the class literal already passed in. The same pattern shows up in the picker helpers, the filter views, ColdGuideHelper and the bottom-view helpers, where AccountService is fetched the same way. The cast can only be dropped if getImpl is generic and returns T from a Class<T> argument. That needs a look, because if it still returns Object, none of this compiles.

I am deleting the cast at each call site rather than caching the service in a field or helper. That keeps each change minimal and leaves lookup timing exactly as it is, which matters inside the lambdas. The event ids and arguments stay the same. There is no new logic to test, so a successful build plus the existing tracker expectations is enough.